Toast calls in the mine screen callbacks use `ToastBuilder` under an import alias, `ToastMaker`, so call sites don't match the class name. This makes them harder to search for and to read. The class should be used under its real name everywhere, with no change in behaviour.

Today `MineFragmentInitData11Callback1` imports `lib.common.widget.toast.ToastBuilder` under the alias `ToastMaker`. On the failure branch it hides the loading state and calls `ToastMaker.makeText` with the certification tips and `ToastStyle.TIP`, but only when `tips` is not null or empty. The alias adds nothing. It only hides which class is called, and a search for `ToastBuilder` misses these call sites. `MineFragmentInitDataClosure4` uses the same alias, so I rename both, and probably other files do the same and need a look.

The fix is to drop the `as ToastMaker` clause and call `ToastBuilder.makeText` directly. I considered keeping the alias and renaming callers elsewhere, but a plain import is simpler and matches the class. The null-or-empty guard, the `!!`, `showLoading(false)` and the style argument all stay as they are. A test only needs to confirm that a non-empty tip still shows a TIP toast and that an empty or null tip shows none.